Debug logging in BusStopActivity calls `Log.d(...)`, and the matching calls elsewhere use other short names like `Log.b(...)`. These names say nothing about the log level. All project logging should go through one clearly named debug call, so the code is readable and consistent and still builds against the project's `Log` helper.

Right now BusStopActivity logs through `Log.d(...)` in four places. One is the finally block after the download is shown. One is the finally block after a row refresh. One is the catch block that logs `e.getMessage()`. The last is the branch where `responseObj` is null before the snackbar is shown. BusArrivalActivity does the same thing with `Log.b(...)`, so one logger is reached through different cryptic names. The helper is probably being given a descriptive `debug` method, and every call site has to follow it or the build breaks. I'll rename each call to `Log.debug(...)` and leave the messages and control flow as they are.

I won't touch the other odd bits in this file, such as the numeric resource IDs like 2131165305 passed to `getString`. That is separate cleanup. I still need to check that no `Log.d` or `Log.b` call remains anywhere else in the project, and what `debug` does with a null argument, since `e.getMessage()` can be null. A compile plus a quick look at logcat for these messages should be enough to pin this down.